Several methods in DatabaseHelper give parameters names that misstate what they hold. saveAll takes a list of objects to save but calls it `entity`. deleteCriteria and search take a class but also call it `entity`. Anyone reading the signatures or the Javadoc could mistake these for a single instance. The names should say what is actually passed: a list of entities, or an entity class. Behaviour must not change.

The helper methods forward to mDBClient. saveAll(List<?> entity) passes its list to mDBClient.saveAll, and its Javadoc @param already calls it a list of data objects while naming it `entity`. deleteCriteria(Class<?> entity, ...) hands the class to mDBClient.delete with a WhereBuilder on column = value. search(Class<T> entity) builds Selector.from(entity) for findAll. In each case the singular name `entity` hides whether the argument is a list, an instance, or a type. That matters most in the two Class-typed methods, where a reader might try to pass an object.

I'm renaming only, to `entities` for the list and `entityClass` for the Class parameters, and updating the saveAll Javadoc @param to match. I'm not changing the types, the synchronized modifiers, the exception handling or the return values. Java callers bind by position, so no call sites need to change. Other methods in this class that take a single object can probably keep `entity`, but I should check whether any other Class-typed parameter shares the same misleading name. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.